The build-right-after-Open test checks the image strip and the action classes, but not the other files that buttons and the page refer to. A button's click sound and the page's image are never checked to reach the output folder. The test should cover them so that a build cannot silently leave them out.

The test in BuilderJobsTest adds two buttons and gives the second one the SlideUp action and a link target. It then calls saveNewAndOpen and builds into a fresh "site" folder. After the build it checks that Avalpic.jpg is 120 by 40 and that each action class is in the folder and in Aval.jar. Nothing else the site refers to is checked. That is probably where a build started while images are still loading could drop a file without anyone noticing.

I extend the same scenario rather than writing a new test, because the risky moment is the build right after Open. On the first button I set soundPaths[1] to a new temp file, click.wav. I turn on the page's useImage and point imagePath at overImage, which is probably an existing fixture that gives over.gif. All of this has to be set before saveNewAndOpen, so it goes through the save and reload. Then I assert that click.wav and over.gif exist in the output folder. I check only that they exist, not their content, since both are plain copies.